Selecting font A on the printer does not work as expected. The font A command sends an argument byte that does not match the normal font-A selection, so switching back from font B to the default font is unreliable. Font A should select the standard font.

In Commands, TXT_FONT_A and TXT_FONT_B both use the ESC M sequence (0x1b, 0x4d) followed by an argument. TXT_FONT_B passes 0x01, but TXT_FONT_A passes 0x48, an arbitrary value. The ESC M argument picks the font, and font A is normally 0x00. With 0x48 a printer may ignore the command, read it through its low bit as font A, or do something model-specific, so going back from font B cannot be relied on. The fix is to send 0x00, which matches how the neighbouring on/off pairs use 0x00 and 0x01, such as TXT_BOLD_OFF and TXT_BOLD_ON.

The ASCII-digit form ('0') also selects font A on many printers, but 0x00 fits the file's existing pattern. Only the constant changes; any caller that uses TXT_FONT_A picks up the fix, and callers that build the bytes themselves still need a look. A test should check that TXT_FONT_A equals 0x1b, 0x4d, 0x00 and differs from TXT_FONT_B only in its last byte.